In the view binding classes, the bind methods keep the id currently being looked up in a local called `i`, and the Javadoc refers to it by that name. A one-letter name hides that this variable decides which resource name appears in the "Missing required view" exception. Rename it across the binding classes so the code and docs read clearly, without changing behaviour.

In `ActivityArticlesBinding.bind`, the local `i` starts as `R.id.D3` and is looked up as the fragment container. It is then reassigned to `R.id.tc` before the toolbar lookup. If either view is null, control reaches the `NullPointerException`, whose message takes its resource name from that same variable. So the variable's whole job is to be "the id we are checking now", and `id` says that directly. The Javadoc above the method names the variable too, so it has to say `id` as well, or it will point at a name that no longer exists.

This is a pure rename. The lookup order, the casts, the `LinearLayout` root cast and the message text all stay the same. The sibling bindings (announcement, announcements, article, brand register, and probably others) use the same pattern, so I rename them all at once to keep them consistent. That includes the comments that mention `i`. There is no behaviour to pin down beyond what existing tests cover. A binding test that removes the toolbar should still see its resource name in the message.